In the client activity detail screen, the code that fills the AML transaction fields keeps reusing a local variable called `etAmountEditText` for views that are not the amount field at all: the direction label and the tolerance input. Anyone reading or debugging this fragment is led to think the amount field is being touched, which it isn't. Please make these local names say which view they actually hold. The screen should behave exactly as it does now. This is a readability cleanup, so that later work on the AML fields doesn't start from a wrong assumption.

Today the fragment looks up `R.id.tvDirection` as a `TextView` in two places. One is the activity-result handling for a picked direction. The other is the setup that fills the AML transaction view from `activityDataModel`. In both places the result goes into a local named `etAmountEditText`. The tolerance block, guarded by `amlTolerance != null`, looks up `R.id.etTolerance` as an `EditText` and also calls it `etAmountEditText`. So two different views share one name that describes neither of them. The name suggests an amount `EditText`, but the direction view is typed as a `TextView` and only gets `text` and `tag` set. The tolerance view gets `setText`. The mismatch is plain naming drift, probably from copying a block and not renaming it.

The fix is to rename each local to match what it holds: `directionTextView` for every `tvDirection` lookup and `toleranceEditText` for the `etTolerance` lookup. I keep the separate `findViewById` calls in each branch. I could hoist a single `directionTextView` above the IN/OUT branches in the result handler and reuse it for the tag assignment, which the repeated lookups seem to invite. That would change the structure rather than just the names, though, and the goal here is a change that can be verified as purely cosmetic. The renamed branch-local vals and the later val in the enclosing block also sit in different scopes, so there is no redeclaration clash. Only the names move.

Behaviour has to stay identical. The label becomes "Deposit" for IN and "Withdrawal" for OUT. In the result handler, any other name leaves the earlier label text in place, as the existing comment says. In the data-model setup, any non-null direction other than "IN" shows "Withdrawal". The tag is set to the selected id, or null when none comes back. Null `view` is still handled through the safe calls. These locals are private to their blocks, so nothing outside this file refers to them. I should still search the file for any other leftover `etAmountEditText` used for a non-amount view; a real amount field might legitimately keep that name.

No test should fail or need updating, since nothing observable changes. If there is UI test coverage, it should pin down the current behaviour: after picking IN or OUT, `tvDirection` shows "Deposit" or "Withdrawal" and carries the chosen id as its tag. A stored tolerance should appear in `etTolerance` when the activity loads.